The refresh and load-more listeners in DaShenList2Activity take their refresh-layout parameter as a type named `j` from `com.scwang.smartrefresh.layout.b`, which is unclear to read. They should use SmartRefreshLayout's readable public API type, matching the other list screens, so the code is understandable and consistent.

Today DaShenList2Activity registers anonymous OnRefreshListener and OnLoadMoreListener instances on the SmartRefreshLayout found by R.id.dashen_smart. Their onRefresh and onLoadMore overrides take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.b`. The listener bodies themselves are fine. Refresh resets page to 1 and calls load(), and load-more increments page and calls load(). The problem is only the opaque type name. I'm switching the import and both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's named interface, and leaving the bodies as they are.

The same rename runs across PaiDanCenterActivity, DaShenListActivity, SimpleListFragment and other screens. Several of those also swap short method names such as i0, e0, p and N for setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. This file calls no such methods, so only the types change here. The overrides have to match the listener interfaces' parameter type exactly, so the real check is that the project compiles. A quick manual pass should confirm that pull-to-refresh goes back to page 1 and load-more moves to the next page.